The SwitchButton class has two confusingly named variables. The private flag that marks a running toggle animation is spelled in a garbled mixed-case form, `animaIng`. The local in `toggle()` that holds the target state is called `mIsOpen`, which reads like a member field and is easily confused with `isOpen`. Rename both so the code reads clearly, without changing behaviour.

The animation flag is declared as a private boolean, initialised to false, and documented as "true while a toggle animation runs". The listener's `onAnimationStart` sets it to true, and the end callback clears it after notifying `checkChangeListener`. `onTouchEvent` checks it on ACTION_DOWN and calls `toggle()` only when it is false. Its odd capitalisation makes it hard to read and search for, so I rename it to `animating` everywhere it appears. It is private, so nothing outside the class should depend on it, though I'll still search the project to be sure.

Inside `toggle()`, `mIsOpen` is computed as the negation of `isOpen` and picks whether the ValueAnimator runs 0→1 or 1→0. The `m` prefix suggests a field, which clashes with the real `isOpen`. Calling it `willOpen` says it is the state we are heading toward. I leave the `isOpen ? false : true` expression alone so the change stays a pure rename. No behaviour changes, so existing tests of the toggle, the listener, and touch suppression during animation should still pass unmodified.